KeySizeFormat's parser field and its parseFrom signature are written against opaque types (oi5, sg0, u52) that say nothing about what they are. A reader cannot tell that the field holds a protobuf parser, or that parseFrom takes serialized bytes plus an extension registry. Please express these in terms of the Tink-shaded protobuf types so the class reads like the standard lite message it is and callers can see what to pass.

KeySizeFormat extends the shaded GeneratedMessageLite. It keeps a lazily built PARSER in a volatile static, which is filled under a lock on KeySizeFormat.class in the case 6 branch. Its parseFrom hands data and registry straight to GeneratedMessageLite.parseFrom along with DEFAULT_INSTANCE. Those argument and field roles only fit the shaded protobuf Parser, ByteString and ExtensionRegistryLite, so I am retyping PARSER, the local parser in case 6, and the two parseFrom parameters to those, and importing them from com.google.crypto.tink.shaded.protobuf. Neighbouring classes are being renamed toward their real library types in the same way. That keeps it a type-level rename with no behavioural change: the double-checked init and the delegation stay as they are.

I am leaving the xc builder cast alone. It is unclear what xc is, and I don't want to guess at it in a pure renaming pass. Any call sites of parseFrom that pass sg0 or u52 values still need a look so they compile against the new parameter types. A test should pin down that parseFrom round-trips a serialized KeySizeFormat carrying key size and version. It should also check that case 6 returns the same Parser instance on repeated calls.